The per-day playback record has a misspelled year field, "ysar", and its accessors are getYsar and setYsar. The list field is also named PlayItems, with a capital letter, against Java convention. Callers that build and read day records have to use the awkward names, and the class comment repeats them. Give these conventional names so the code reads cleanly. Behaviour should not change.

PlaybackData holds the year in an int named ysar, reached through getYsar and setYsar. Its hour list is a field named PlayItems that starts null. Because of the capital letter, the setter writes "PlayItems = playItems" with no this. That only works because the case differs, and it reads like a shadowing mistake. I will rename the field to year with getYear and setYear. I will also rename the list to playItems and have the setter assign this.playItems. I am fixing the misspelling itself rather than adding correctly named aliases next to the old ones. Keeping both pairs would leave two ways to do the same thing and would keep the typo alive.

The old accessor names go away, so every caller has to move with them. New_Playback calls setYsar when it builds a day and getYsar in calendarOf, and both switch to the new names. I still need to search the rest of the project for other uses, including any reflection or serialization that might rely on field names. The class comment and the javadoc should use the new names. The default values stay as they are: playItems starts null, and the flags start false. A test should set a year and a list, read them back, and check that a new instance returns null from getPlayItems.